When an id such as agent_id or site_id is missing from the app's manifest meta-data, or the app has no meta-data bundle at all, the statistics client should fall back to the value saved in that id's file on external storage. Today it does not, so requests carry a wrong or empty id. Ids that a manifest lacks should come reliably from their files.

The Util lookup first tries metaData.getInt(key). If that gives "0", it tries metaData.getString(key)+"". For a key that is missing, that yields the literal string "null", which is neither null nor empty, so the file fallback probably never sees it as missing. When metaData is null, result stays null, and the read from the file is wrapped in if(result!=null). So the bytes are read but never assigned. Both paths lose the file value. I'll use getString(key, "") so a missing key gives an empty string, and assign the decoded file contents without that guard.

In GetDataImpl I'll disconnect the connection on a non-200 response and print the exceptions that are now swallowed silently, so failed posts are visible. The test needs two cases. It writes "3003" to the agent_id file, removes agent_id from the meta-data and expects init to send 3003. Then it sets metaData to null and expects agent_id still to be 3003, and site_id to be 2002, which the first init should have kept in its file. The server returns 500 so the retries also run.